Two card-loading bugs need fixing. In screenshot mode, loading crashes when there are no real cards, because the sample cards are inserted after a first card that isn't there. Separately, enabling local cards pauses them, and disabling them resumes them. Both should behave as expected.

In the screenshot path, after the optional rescue-card update, the sample cards from screenshotData.screenshotCardsData are inserted into sortedList at a fixed index of 1, so they sit right after the first card. When sortedList is empty, index 1 is past the end, and addAll throws an index-out-of-bounds exception. I clamp the index with minOf(1, sortedList.size). With an empty list the samples go to the start; otherwise they keep their current position. I prefer this to a special-case branch because it keeps one call, and it is better than skipping the samples, since an empty list is a valid screenshot scenario. I also update the comment to describe the empty case.

The second bug is that setLocalCardsEnabled passes enabled straight into localCardViewModelProvider.setPaused, so the meaning is inverted. I negate it. Callers that might have relied on the inverted behaviour still need a look. Tests should pin down that an empty list in screenshot mode gives just the sample cards in order with no crash. They should also check that a non-empty list keeps the samples at index 1, and that enabling unpauses while disabling pauses.